The shared map base class and the common view and image helpers now expose a reshaped API. Map state is read through accessor calls instead of properties, the marker helpers have new names and parameter names, the Mapbox marker wrapper names its annotation differently, and layout inflation and image loading are called on the resource or URL. HomeMapFragment still uses the old names and no longer builds. It needs to follow the new API with no change in behaviour: same markers, same info-label placement, same camera moves on both Google and Mapbox maps.

HomeMapFragment sits on top of a base class that hides whether the map is Google or Mapbox. Today it reads that base's state as properties: `isGoogleMap` as a boolean, `mGoogleMap`, `mapboxMap2`, `mapContainer`, `markerManager` and `animationDuration`. It calls `addViewMarker`, `addIconMarker` (with a `direction` named argument) and `moveViewMarker`, and on Mapbox markers it reaches into `annotation`. It also uses free functions like `inflateLayout(res, context)` and `loadImage(url, view)`. The base class and the extension helpers have been reshaped. Accessors are now functions, the marker helpers are `addMarkerView`, `addMarker` (taking `rotation`) and `updateMarkerPosition`, the Mapbox wrapper exposes `pointAnnotation`, and inflation and image loading are extensions on the layout id and the URL. The other fragments, such as the left menu, limousine and intercity screens, are moving to the same helper names, so this file is one of the callers left behind.

The fix is mechanical, but I want it to be exact, not approximate. Every `isGoogleMap` becomes `isGoogleMap()`. That includes the nested check inside showDepartureAndDestinationInfo, which is already inside a Google branch and so always takes its first arm. I keep that structure as it is and do not clean it up here. `mGoogleMap?.` becomes `getGoogleMap()?.` and `mGoogleMap!!` becomes `getGoogleMap()!!`, which keeps each site's existing null handling. `mapContainer` becomes `getMapContainer()` in the label-shift maths and in the info-view removal. `markerManager.pointAnnotationManager.update(...)` becomes `getMarkerManager()` with `pointAnnotation`.

`mapboxMap2` needs more care. It was passed straight into `updateScreenPosition` and `setPosition`, and dereferenced with `!!` for `pixelForCoordinate`. Going by the `!!` at the pixel sites, `getMapboxMap()` probably returns a nullable map, so I pass `getMapboxMap()!!` everywhere. Those calls all sit behind a `MapboxMarkerView` type check or in the non-Google branch, so the map should exist by then. Still, this turns a possible null into a crash instead of silently passing null. I think that is acceptable, because those views cannot exist without a Mapbox map. In showRouteOverview, the base's duration accessor apparently no longer returns a Long, so I convert it with `.toLong()` before handing it to `fitMapboxCamera`.

For the marker helpers, the argument order stays the same, so `addMarkerView` takes id, lat, lng, view, rotation, duration and bitmap exactly as `addViewMarker` did. The nearby-car icon path is the one place a named argument changes. `direction = car.direction` must become `rotation = car.direction`, otherwise the heading would be lost or the call would not compile. The driver-position update on Google maps keeps moving the native marker and then calls `updateMarkerPosition` with the driver id, so the view marker keyed by that id follows.

I could add compatibility aliases in the base class so this file keeps compiling untouched. The other screens are already switching over, though, so keeping two names would leave the API split. Updating the caller is the cleaner choice. The inflate and image-load changes are plain receiver swaps, like `R.layout.marker_car_icon.inflateLayout(requireContext())` and `driver.avatar.loadImage(ivHead)`. I keep the `activity!!` and `requireContext()` choices exactly as they are per site.

Verification is mostly that the module compiles. After that, I would check behaviour on both map types. On each map type, check that:
- a nearby car gets one marker per id and keeps its rotation when updated;
- driver markers appear only after the order starts;
- departure, destination and stop markers replace their previous view by id;
- the start and end labels are clamped against the container width as before;
- the route overview fits start, drivers and end.

A test that adds a nearby car with a non-zero direction and checks the resulting rotation would catch a dropped `rotation` argument.